The uninit step reads poorly. Its calls to the data cache, the delayed uploader and the account info have names that hide what they do, and its comment describes the 1010 payload as an "exit info" that may print as "null". The same account-info lookups appear under other names in the event recorder. I want the exit sequence to say plainly what it flushes, what page traffic it commits, and what foreground time the 1010 and 1004 events report. It should behave exactly as it does now.

Today `execute` does four things in order. It sets the cache level to 5 before `stopSending`. It calls `onExit` on the delayed uploader for "Page_UsertrackUninit". Unless direct upload is on or the uninit event is disabled, it sends a 1010 event built from `"" + getExitInfo()`. It then reads `getResidentTime` and `getPageName` for the 1004 resident-time event, and an empty or "-" page name falls back to "Page_Usertrack". None of these names tells a reader that 1010 carries foreground time not yet reported, or that 1004 carries total foreground time. The account-info accessors also differ from the ones `EventRecorder` uses, such as `getCurrentPageName`.

I am renaming rather than wrapping, so there is a single name for each operation across callers. The new names are `flush(5)`, `commitPageTraffic`, `getAndResetForegroundTime`, `getTotalForegroundTime` and `getCurrentPage`. I still need to check that `getAndResetForegroundTime` resets exactly what `getExitInfo` did, and no more. I also need to check its return type: if it is a primitive, the old "null" remark no longer applies, so I am replacing that comment. The renames have to land in DataCache, DelayedUploader, AccountInfo and every other caller. Tests should pin down four things: the cache is flushed at level 5 before sending stops; 1010 is sent only under the two config conditions; its value is the unreported foreground time; and the 1004 page-name fallback still holds.